On the online photo screen, a failed share or save leaves the "please wait" spinner up with no message. It stays until the activity pauses, so the user cannot tell whether anything happened. Failures should hide the spinner and show a message. This applies when the photo fails to download and when the file fails to write. Saved file names use a 12-hour clock with no AM/PM, so morning and afternoon saves can collide or sort wrongly. They should use 24-hour time. The crop screen's portrait ratios are also set as landscape, even though the labels say 1:2, 3:4 and 9:16.

In the activity, sharePhoto and savePhoto each show a progress dialog and then ask Glide for the photo through a SimpleTarget. Only onResourceReady is overridden. If the load fails, nothing hides the dialog. In savePhoto, the ImageSaver listener's onSaveFail is empty, and the comment inside the method admits the spinner stays until onPause. Share has the same gap on the load side. Its comment promises the spinner is hidden once the chooser launches, which never happens if the download fails. The sibling fullscreen activity has the same structure and gets the same treatment, so both screens should behave alike.

The fix I want is to override onLoadFailed(Drawable) on both SimpleTargets. There it calls hideProgressDialog and shows a long Toast using the load_fail string. onSaveFail also hides the dialog and toasts the msg it is handed. Here the parameters are already (imagePath, msg), so I can use msg directly. In the fullscreen activity they are declared (message, path), while the ImageSaver call passes path first. I should rename them there so the toast shows the real message and not the path. I need to import Drawable. I could add a timeout or handle the error in onPause, but that would hide the failure without saying anything. The Glide callback is the exact point where the failure is known.

The date format "dd_MM_yyyy_hh_mm_ss" uses hh, the 12-hour field, and has no AM/PM marker. A save at 14:05:09 comes out as 02_05_09 and can collide with one at 02:05:09 on the same day. Switching to HH fixes this. In the crop options, the AspectRatio constructor takes x then y. "1:2", "3:4" and "9:16" are passed as 2,1 / 4,3 / 16,9, which are landscape frames under portrait labels. I will swap them so x is the smaller value. The preselected index 2 stays on the device-resolution entry, built from deviceWidth and deviceHeight.

Tests should cover both screens. A forced load failure and a forced save failure should each leave no dialog showing and post a toast. Every offered crop ratio should have x no greater than y, and index 2 should still be preselected with the screen height as y. The existing check should still find the saved JPEG in Pictures/ZeroTwo-Wallpaper, named in the toast.